The convenience factories on the binding classes, the shorter inflate overloads and the single-argument bind, look up the default data binding component but then throw it away and pass null on. A default component set by the app never reaches these bindings. They should forward it, the way callers would expect.

Right now each short overload of ProfileQualificationBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates with a literal null for the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The lookup has no effect, so whatever component the app registered as default is silently dropped. The comment even says the result is unused. The fix is to pass the call's return value as the component argument, which keeps it to one line per method. I'll also reword the comment so it says the default component is passed on. I'm not adding a local variable or a new helper, because the delegating overloads already accept a nullable component.

If no default is set, getDefaultComponent probably returns null, so that path should behave as it does today. The same pattern shows up in many sibling binding classes, and they all need the same edit. A test should set a default component, call each short overload, and check that the component reaches inflateInternal or bind. It should also check that behaviour is unchanged when no default is set.